Nothing checks that a web server viewer password containing a colon still lets the viewer log in. The user name and password travel together separated by a colon, so such a password could be split wrongly and fail to log in. I want this case covered so it cannot break unnoticed.

The existing web server tests probably exercise viewer logins only with passwords that have no colon. The credentials for basic authentication come as "user:password", and a server that splits on every colon, or on the last one, would reject "se:cret". The correct rule is to split at the first colon only. I am not changing server code here. I want a test that pins this rule down, so a later change to the credential parsing cannot quietly break it. Whether the current parsing really splits on the first colon still needs a look when the test runs.

The test follows the pattern the other tests use. It marks the app upgraded with TestUpgrade.markUpgraded, writes the viewer password "se:cret" through Settings and saveToSharedPreferences, and calls DelayedStopController.reinitialize so the server picks up the new password. It then builds CamerasActivity so the server is running. It requests the enabled camera list with "viewer:se:cret" and asserts a 200 response and that the body contains "Porch". Checking the body, not just the status, shows the request really passed authentication and got data. At the end the activity is paused, stopped and destroyed so the server does not leak into other tests.